The Handler inner class of UploadScheduler has parameters with meaningless names. scheduleMessage takes "i", and postDelayedMessage takes "i" and "j". Anyone reading the scheduling path has to trace the calls to learn that the first value is a message code and the second a delay in milliseconds. This slows review and makes it easy to mix the two values up when editing. The wanted outcome is parameter names that state their role: a message identifier and a delay. Behaviour, log calls and message timing must stay exactly as they are.

Today scheduleMessage(int i) first checks hasMessages(i). If a message is already queued, it logs and returns. Otherwise it asks TrackerSwitch.getRetryDelay(i) for a delay, logs it, and hands both to postDelayedMessage(int i, long j). That method calls removeMessages(i), logs, and then sendEmptyMessageDelayed(i, j). So "i" is always the Handler's what code and "j" is always the delay, but nothing in the signatures says so. The same unclear naming runs through related code. RetryHandler reads msg.what into "i". Its scheduleWithDelay even has a misleading pair, where the message code is named "delay" and the delay is named "time". ActionReceiverTask passes an "i" into triggerUpload.

I will rename the parameters in place: "what" for the message code, because that matches Handler's own msg.what and the removeMessages/sendEmptyMessageDelayed API, and "delay" for the long. I am not wrapping the values in a type or adding named constants. That would reach past a naming fix and could change call sites, while a pure rename leaves every signature's types and arity unchanged. Callers therefore need no edits.

The log lines must keep the same tag arguments, the same string pieces and the same concatenation order. Only the variable names inside them change, so the output is identical. The early return when hasMessages is true stays as it is, and so does the removeMessages call before sending. The retry delay still comes from TrackerSwitch.getRetryDelay with the same argument.

Alongside this I will make the matching renames in RetryHandler and ActionReceiverTask, where the value is an upload priority passed to uploadPending or triggerUpload, so the naming is consistent across the upload path. A behavioural test is mostly a guard. It should check that scheduleMessage does nothing when a message with that code is already pending. It should also check that it otherwise queues exactly one message with the same code after the delay from getRetryDelay, and that postDelayedMessage replaces any earlier message with that code.